The level test helpers in LevelTestSupport give up too early. Waiting for the app to write an expected reply to the simulated level socket, or waiting for a condition while idling the main looper, stops after five seconds. On slower or busy machines, CI most of all, the app can still be working when the wait ends, so tests fail for timing reasons rather than real regressions. The waits should allow noticeably more time before failing. The import block should also be tidied into a consistent order.

Both polling helpers use the same pattern. levelReceives drains the socket's output sink into a StringBuilder until the expected text appears or a deadline passes. idleUntil calls idle() until the Callable condition returns true or the deadline passes. In both, the deadline is the current time plus 5000 ms. That five-second limit is the only thing that separates "the app is slow here" from "the app never responds". When a machine is loaded, Robolectric looper idling, the local HTTP server and the socket feeder can probably push the real response past five seconds. The result is intermittent failures that say nothing about the code under test.

The simplest fix is to raise both deadlines to 15000 ms. The loops already exit as soon as the text or condition shows up, so a passing test costs nothing extra. Only a test that is going to fail waits longer. I'm not changing the polling structure or adding a configurable timeout, because two literal deadlines in one support class don't justify new plumbing. The Javadoc on levelReceives states the limit in seconds, so it has to change from 5 s to 15 s or it will mislead readers. idleUntil keeps its loop unchanged, only the bound moves. Callers that assert on the returned string or check the condition afterward probably behave the same way, just with more room.

While I'm in the file I'll put the imports in a consistent order: the static imports together, the androidx, com and java groups sorted, and RuntimeEnvironment moved into the org.robolectric group. This doesn't change behavior. To check the change, I'd run the existing level tests on a loaded machine and confirm they pass. A deliberately missing reply should still fail, after roughly 15 seconds.